The resource identifiers referenced from VipUpCustomBFragment are opaque. Click handling switches on IDs like view_0425, view_02a9 and view_047f. The card-price dialog inflates fragment_vip_up_custom_b_00bf, and the four option pickers use fragment_vip_up_custom_b_0186. Nobody reading the code can tell which button submits, which opens ID-card upload, or which opens the insurance date picker. The same kind of naming appears in other screens as well. The goal is descriptive view, layout and style names that say what each resource is, so the screen can be maintained without cross-checking XML. Behaviour must stay exactly the same.

Today the click handler in VipUpCustomBFragment branches on three numbered view IDs. view_0425 calls submit(). view_02a9 launches CertificateMyActivity with CompleteStatus set to 0 and UpIdCard set to true. view_047f shows datePicker when it is not null. Further down, the bottom dialog built with the vip_bottom_dialog style inflates fragment_vip_up_custom_b_00bf. Four OptionsPicker builders all pass fragment_vip_up_custom_b_0186 to setLayoutRes. Those builders are the purchase, displacement, car age and mileage pickers, and each custom layout looks up tv_confirm. The names say where a resource was first used, or nothing at all, rather than what it is for. That is the whole problem; the logic itself is fine.

I'll name each resource after its role. view_0425 becomes submit_custom, view_02a9 becomes upload_id_card, and view_047f becomes insurance_date_select. The dialog layout becomes dialog_custom_card_price. The shared picker layout becomes layout_pickerview_with_title, since all four pickers use it and it is not specific to this fragment. I could leave the layouts alone and only add comments, but comments drift, and the same cleanup is under way elsewhere. In that work, DisCoverFragment's tab layout becomes item_discover_tab, and in AllOrderPager style_02fb becomes common_dialog_theme and style_00eb becomes bottom_sheet_anim. Consistent naming across the project is the point. Any rename has to happen in the XML too: the layout files themselves, the android:id attributes in this fragment's layout, and every other Java or XML reference. Otherwise R will not compile.

There are a few edge cases. layout_pickerview_with_title is probably also used by pickers in other files, so every reference to the old name needs a search before renaming. The child IDs inside the picker layout, such as tv_confirm, stay as they are, so the customLayout callbacks keep working. If view_02a9 or view_047f also appear in other layouts, they need a look. Renaming a shared ID in one layout could leave other screens pointing at an ID that no longer exists, or a view could silently pick up the wrong identity. Because switch cases on R.id values must be distinct, the compiler will flag accidental duplicates within this handler.

Since nothing functional changes, testing is mostly a compile check plus a behaviour check. Tapping the submit view should still call submit(). The upload view should still start CertificateMyActivity with the same extras. The insurance date view should open the date picker only when one exists. The card-price dialog and the four pickers should inflate without a crash and show their confirm button. A layout inflation smoke test for the renamed layouts would catch any leftover reference in XML.